When a cell tower's position comes back from the Mmap lookup, the map draws an accuracy circle around it. Tapping that circle gives no feedback today, so there is no quick way to tell which cell a circle belongs to or where its centre is. A tap on an accuracy circle should show a short toast naming the cell, e.g. "GSM: 310:260 1234:5678", with the centre coordinates to five decimals on a second line. This matters most when several circles overlap.

The existing Mmap test already checks that a GSM cell with LAC 1234 and CID 5678 ends up as a marker at -122.084 longitude with a circle of radius 850. As far as I can tell, though, nothing reacts when that circle is tapped. I still need to confirm in CellTracker whether circles are created clickable and whether any circle click listener is registered. My plan is to attach the display text to the circle when it is created, as its tag: the radio type, MCC:MNC, LAC:CID, then the centre as "(lat lon)" with five decimals. A single map-level circle click listener then toasts whatever tag the tapped circle carries. I prefer this to rebuilding the text at tap time by matching the circle's centre against markers or cell records. That lookup is fragile when circles share a centre, and the tag already sits on the object the listener receives. Circles drawn for other purposes may carry no tag, so the listener should skip those and show nothing. It should probably also consume the tap.

This fits with the my-location button work landing alongside it, which also reports a position as a toast. I should keep the same "(%.5f %.5f)" coordinate style for both. The test waits until line 7 starts with "MMAP 3", takes the first circle, clicks it through the shadow map, and pins the exact two-line toast text. That checks both the cell-identity formatting and the rounding of the centre.